Several local variables and parameters across the controllers and the main class break Java naming conventions or have meaningless names. Examples are a local named CloseImageView, a Label parameter called e, and listener arguments number and t1. This makes the code harder to read. Rename them to clear camelCase names, with no change in behaviour.

In this helper, the image for the label is loaded with Objects.requireNonNull around getResourceAsStream(imagePath). It is scaled to 16 by 16 and set as target's graphic. The local holding it is called CloseImageView, which has two problems. It starts with an uppercase letter like a type, and it is wrong here, because the method sets whatever image imagePath points at, not only a close icon. A generic name like imageView fits this method better. The other controllers get closeImageView, because there the variable really does hold the cancel.png close button icon.

Only the name changes. The null check, the try/catch on NullPointerException and the sizing stay exactly as they are. Alongside this, openDetails(Label e) becomes label, and the height listener's parameters become observable, oldValue and newValue. There is nothing new to test. The check is that the project compiles and that labels and the close button still show their icons.